The circle-fade home screen can crash when it is left. After its view is destroyed, the drawing code may still run and fail on a cast. On teardown it also recycles bitmaps that Glide still holds in its cache, which can break other screens that reuse those images. Leaving the screen should be clean.

The fragment draws on a background loop. Each frame casts `view` to `SurfaceView` with a hard `as`. Once `onDestroyView` has run, `view` can be null, so a frame already in flight fails on that cast. I'll switch to a safe cast that returns early, so a frame with no view is skipped. That matches how a null `lockCanvas` already skips the frame. Cancelling `animationJob` first still matters, but it does not stop a frame that has already started.

Teardown also calls `recycle()` on every bitmap. The bitmaps probably come from Glide, and Glide owns and reuses them, so recycling them by hand can crash a later draw elsewhere that uses the same cached image. I'll clear the slots with `bitmaps.fill(null)` and leave the memory to Glide. The mosaic fragment gets the same two fixes. It also catches failed loads there, so one failed load leaves its slot null and the rest of the loop still runs. A test should destroy the view while a frame is running and expect no crash. It should also check that a cached bitmap is not recycled after the fragment is gone.